The yodo1 adapter never tells the rewarded load listener whether a video loaded or failed, so callers waiting on a load wait forever. A failed banner image fetch is also reported as an ordinary event rather than an error. Both should reach callers correctly.

The rewarded callback object in AdvertAdapteryodo1 only forwards show-side events to getRewardedListener(). It has no handling for load outcomes, so anything registered through getRewardedLoadListener() is never called. I plan to override onVideoLoadSuccess and onVideoLoadFailed in that same anonymous callback, which is probably where the SDK reports load results. Each one logs and null-checks the load listener, then calls onLoadSuccess or onLoadFailed(6, 0, "", getPlatformName()). Code 6 matches how the applovinmax adapter reported load failures before this change, and the SDK hands me no error code or message, so I pass 0 and "".

The banner image failure handler, the method with the unclear name b that takes the response, currently calls getBannerListener().onEvent(2, ...). Event 2 is probably the click code, so callers likely take a failure for a click. It should call onError(6, "", getPlatformName()) instead.

A test should check that a rewarded load success and a load failure each reach the load listener exactly once with these arguments, that a null listener causes no crash, and that a banner fetch failure produces onError and never onEvent(2).